The keystore-backed credential store names its storage directory with a bare relative path, so where records actually land depends on how the storage layer resolves it. Records should live in a fixed place inside the app's own files directory. This class also relies on small in-house byte-array and precondition helpers that the codebase is dropping in favour of Guava. It should build and behave the same on Guava.

Today the constructor builds storageDir as just the URL-safe, unpadded Base64 of the SHA-256 of key XOR iv, plus "/", and passes that to storage.setFilePath. Nothing ties it to the app's private area. I still need to check whether SecureStorage resolves such a path against the files directory. I'll prefix the name with context.getFilesDir() and a separator. The added "/" matters because getFilesDir() turns into a path string without a trailing slash. The directory name keeps being derived from key XOR iv, so two stores with the same key material share a directory. Records written under the old relative location will no longer be found here. That needs a look before shipping. So does the hashing change in CommonUtil, which changes the directory name on its own.

Alongside this, the codebase is switching to Guava. In storing the record, ByteArrayUtil.concat becomes Bytes.concat. The payload should stay the same: the khaToken bytes, then the user-name field, whose first byte is the name length and the rest the name. validation.Preconditions becomes com.google.common.base.Preconditions. I need to check that the exception types and messages at its call sites in this class match what callers expect. A test should pin down that storageDir starts with the files-dir path and ends with "/", and that a stored record round-trips through getUsername.